A gate list that a lead has loaded stays on the phone after its event is over, with nothing that ever clears it. When the user comes back to the app, it should remove the stored gate lists of events that have ended. It should then tell the lead: "This event is over, so its gate list was removed from this phone." The gate tab's start-to-end test should cover this. It picks a past event's list, sends the app to the background and brings it back, and checks that the list is gone and the message is shown.

Today the gate test file runs a lead through sign-in, the lead view and the Gate module. It covers search, check-in with upload, walk-ins and the camera. Its cleanup after each test opens the app container's preferences DataStore inside a runBlocking and removes only the lead-mode key. That was enough while the tests never picked another event. The new test picks the burn's past event, "Sunrise 2020", from the tabs, and that choice is stored in preferences. Left in place, it would make the next test open on the wrong event. So the cleanup must also remove the selected event key, AppPreferences.selectedEventIdKey.

Rather than keep two hand-written DataStore edits, I'll use the shared editPreferences helper on the compose rule. The new migration test uses it the same way. Its likely shape is that it takes the application and a block that edits the preferences, hiding the blocking edit. That lets me drop the imports of edit and runBlocking here. I want the helper to be the one place tests reset settings, because the store is now built with a legacy SharedPreferences migration. It is better that tests do not reach into how that store is wired.

The feature runs on resume. When the user returns, an upkeep step on the app's scope, the main looper, drops the stored gate lists of events that are over. It then shows the explanatory message. The test triggers this through the activity scenario. Moving to CREATED stops the activity, and moving back to RESUMED brings it back. The driver's new "away" and "return" verbs do the same for scripted runs. The upkeep runs asynchronously on the main looper, so checking right after the resume would race it. Instead I wait with awaitOnMain until the session's loadGateList for the event key returns null. That helper already exists for queued uploads and runs the looper for up to 10 s.

Edge cases first. The list has to be on the phone before the test leaves the app, or the final null check proves nothing. So I wait for "Adult (0 of 1)" to appear, then assert with assertNotNull that the list loaded for EventKey("b1", "20") is there. Only after that do I stop and resume. For current events, the upkeep must leave the list alone. The earlier tests on the default event probably already cover that indirectly, but a direct check would still be worth adding.

The test should pin down three things. The over event's list is kept when picked. It is gone after a stop and resume cycle. The message text appears on screen. The file's header comment gains a sentence describing this flow, so the file still explains its whole scope.